When the server refuses a request, such as a login with a wrong password or a rejected password-retrieval step, the app shows no error, and screens that only check for communication failure may carry on as if the request had worked. The server's refusal message should be shown as a toast, and the request treated as failed, so a wrong password never logs anyone in.

Right now `handleResponseComm` only catches a null response or `Response.NO_RESPONSE`: it shows the no-network message and returns true. For any other error code it returns false and leaves the business code to the caller. Screens like password retrieval, and probably the login screen, treat that false as success, so a server refusal gets no toast and may even let the flow continue. `handleResponseCheck` and `handleResponseAll` are both built on `handleResponseComm`, so I can't just fold error-code handling into it without making them recurse or double-toast.

I'll move the pure no-response check into a private helper, `noResponse`, and have `handleResponseCheck` and `handleResponseAll` call that. Their behaviour stays the same. `handleResponseComm` then hands off to `handleResponseAll` for the check and the toast whenever the response is null or its code is not 200. Because `handleResponseAll` only flags non-zero codes, both 0 and 200 count as success. The 200 case covers the web/user binding endpoints.

Callers that disable a button before sending now return early on more errors. In `PhoneRetrievePswActivity` they need to re-enable `getPhoneVerifiCode` and `userRetrievePd` on that path, or the user is stuck. A test should log in with a wrong password and check three things: the server's "手机号或密码错误" toast appears, the activity does not finish, and the `loginfromphone` setting stays false.